Across the register screens (the simple function keypad display, the department strip, and both split-check screens), RelativeLayout rules like ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP are switched on by passing a bare -1. It works, but it only reads correctly if you already know that -1 is what RelativeLayout uses for "true", and one spot needs a comment to explain it. Every one of these calls should use the framework's named constant for that value. Layout behaviour must stay exactly the same, and the code should be clear to anyone maintaining it.

In SimpleFuncDisplay, both the left and right keypad builders create LayoutParams for the bordered function view and for its ScrollView. They switch on parent-aligned rules with addRule(rule, -1). The left side anchors bottom and left. The right side anchors bottom and is placed RIGHT_OF the KeyViewID view. A comment above the first call explains that -1 equals RelativeLayout.TRUE. That comment is the telling sign: the literal cannot be read without it, and the same pattern appears uncommented in SimpleDeptDisplay, SepChkActivity and SepCheckMain.

Nothing is broken at runtime. RelativeLayout.TRUE is defined as -1, so this is purely a readability and consistency fix. I'll pass RelativeLayout.TRUE directly as the second argument in every place that currently passes -1 for a verb-style rule. For SimpleFuncDisplay that means the bottom and left rules on FunctionViewLayout and ScrollAreaLayout in the left builder, and the bottom rule on both params in the right builder. The RIGHT_OF calls already take a view id as their second argument, so they stay as they are.

I considered the one-argument addRule(int verb) overload, which also sets the rule to TRUE. I prefer keeping the two-argument form with the named constant. It stays parallel to the neighbouring RIGHT_OF and BELOW calls and makes the "on" value visible, so I don't have to rely on someone knowing the overload's default. It also keeps the edit mechanical: replace one token, and nothing else on the line changes. Where the explanatory comment now only restates the code, I can leave it or trim it. It still holds true, so it does no harm either way.

The edge case to watch is any addRule whose second argument really is a view id, or a rule where -1 might mean something else. I only touch the parent-alignment verbs: ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. I leave RIGHT_OF and BELOW alone. I also need to make sure no id returned by ScreenID.GetScreenID or PGMScreenIds could be confused with this pattern. Those are separate calls, so they aren't affected.

The same substitution has to go into SimpleDeptDisplay, which has bottom alignment on the department strip and its horizontal scroll area. It also goes into SepChkActivity and SepCheckMain: the top and left alignment on the scroll area and key area, and the bottom alignment on the keyboard, save, finish and cancel buttons, plus left alignment on the keyboard button. Some files beyond these probably use the same idiom, so a project-wide search for ",-1)" next to addRule is worth doing so none are missed.

Since the constant's value is identical, a test can only confirm equivalence. Useful checks would be that the LayoutParams produced for the function keypad, the department strip and the split-check buttons report TRUE for the expected parent-alignment rules via getRules(), and that the RIGHT_OF and BELOW anchors still hold the expected ids. A quick visual check of the main register screen and the split-check screen should show no shift in position.